The tree learner and the dataset package use names that hide their meaning. The public table and row interfaces are called Table2 and Column2, even though a Column2 is a view of one row. Inside the learner, the field that picks the leaf type is called splitMode, and the map from a pending node to its parent split node is called nodeSamples. I want the interfaces to be called Table and Row, and the learner's internals named for what they hold. The learner must build exactly the same trees as it does today, so callers and existing tests see no change in behaviour.

The learner keeps a `Table2 data`, a `byte splitMode` and a `Map nodeSamples`. splitMode is only read in the switch inside createLeaf, where MODE_AVERAGE and the other cases pick which kind of leaf to build. It never affects how a node is split. nodeSamples is described in its own comment as "pending node -> split node holding it as a child". Every use confirms this: it is filled with the new child and `_current` as its parent, read back to find the parent whose children array has to be patched with a leaf, and cleared once a node is handled. So the names say "split" and "samples" while the values are a leaf choice and a parent link. I am renaming them leafMode and nodeParents, and updating the constructor, the loop bodies, the final leaf pass, and the state setup and clearing methods to match.

The dataset side has the same problem on a bigger scale. Column2 is documented as a view of one row, with getValue(column), getIndices() and getTable(). Table2 hands it out from selectRow. I am renaming them Row and Table. A straight rename keeps the shape of the API, so it is a better choice than introducing new interfaces beside the old ones and deprecating them, which would leave two parallel names. The companion pieces follow along: ColumnView becomes RowView, DefaultTable's columnView field becomes rowView, RowIterator.nextRow returns Row, and DefaultTableTest uses the new type. In this file, the imports, the sampleFeature parameter, and getData/setData switch to Table and Row.

While I am here I also clean up noise that does not change behaviour. `(int)random.nextInt(...)` is already an int. `new Integer(i)`, `new Double(value)` and `new Integer(tmpFeatures.length)` can be autoboxed. Set and list membership uses equals, so a cached box behaves the same as a fresh one. The `(double)` casts in the `/=` divisions by `sampleIndices.length` do nothing, because leaf.values and leaf.total are doubles and the int divisor is promoted anyway. The `(int)` cast on `tmpFeatures[tmpTo - 1]` in the categorical branch can go only if that array is int-typed there. I need to confirm its type before dropping the cast, otherwise the call to setChild will not compile. I am also fixing "branchs" in a comment.

Edge cases are few, because nothing is computed differently. The random draw for the first feature still takes `data.columnCount() - lookahead` as its bound. The root still has no entry in the parent map, so the final pass still returns a lone leaf when there is no parent. The shared-cursor behaviour of selectRow, which returns the same view object every time, is untouched.

What else has to change: every other reference to Table2, Column2, ColumnView or columnView across the project has to be updated, and I should search for all of them. Table extends Serializable, and DefaultTable keeps its serialVersionUID while its `table` and view fields change name or declared type. Any persisted tables or models probably need a look to see whether they still deserialize.

For tests, DefaultTableTest should keep passing with Row in place of Column2. That covers reading and writing through a selected row and the iterator's row order. For the learner, the test I want fixes a seed, a mode and a small table, then checks that the tree it builds has the same structure and leaf values as before. That pins down that the renames and cast removals left splitting and leaf averaging exactly as they were.